In CharacterView, the fields offsetX and flipped are misnamed. The per-track value set in the constructor and the false-initialised boolean have nothing to do with a horizontal offset or mirroring. This misleads anyone reading or changing the racer logic. The fields should carry names that say what they hold, with no change to behaviour.

Today the CharacterView constructor sets offsetX to 2 and flipped to false. It stores the variant in both shield and variant. It then switches on RaceScreen.trackIndex and raises offsetX to 12 for tracks 1–2, up to 16 for tracks 9–10, and leaves 2 for any other index. That value is probably read as a speed cap, so I'm renaming it topSpeed. I read the boolean as lap bookkeeping and am renaming it lapCounted. The javadoc that speaks of "the offset" needs the same wording change. Renaming is cheaper than wrapping the old names in comments, since the old names actively suggest layout code.

This is a pure rename, so the initial values, the case grouping and the default branch all stay the same. The field names must not clash with anything in ActorBase; that still needs a look. Every reader of offsetX and flipped on CharacterView elsewhere also needs a look. SideCharacterView has same-named fields that are being renamed separately, so I have to be careful to update only CharacterView usages. A test should build CharacterView under each trackIndex and check that topSpeed comes out as 2, 12–16, or 2 again for indices outside 1–10. It should also check that lapCounted starts false.